Several private helpers in the payment SDK class have names that say nothing about what they do: the method that starts worker threads and initialises the shop channel, the one that loads cached or remote item information, and the two auto-login fallbacks (Google Play, then device). Anyone reading the init or auto-login flow has to open each body to learn its role, and the Javadoc on the `initialized` field points at one of these opaque names. The wanted outcome is descriptive names for these four private helpers and matching doc references, with no change in behaviour.

The constructor ends by calling `recordTaskCapacityRangeReplaceRandom()`. Inside a try block, that method initialises `ShopManager`, starts a `ConsumeHandler.LooperThread` and calls `heatTagWait()`. Only then does it set `initialized` to true and invoke the callback. On an exception it logs and reports an event, and `initialized` stays false. `heatTagWait()` checks `preferences`. If `itemPrefsKey` is present, it uses the stored item list, and otherwise it requests one. Either way it hands the preferences to the fetcher with a 10 ms delayed message. In auto-login, the check-login `fail` branch calls `putStopLeftTouchKey` when `tryGooglePlay` is set, and `actualLoadFilterCampaignAccessible` otherwise. `putStopLeftTouchKey` tries `loginWithTypeAsync(GOOGLE_PLAY, ...)`. On failure it calls `actualLoadFilterCampaignAccessible` with both error strings joined by a space, and that method logs in with `DEVICE`.

The problem is naming alone. These names have no link to the behaviour, so the call sites in the constructor and in the login fallback chain read as noise. The field comment on `initialized` repeats the meaningless name, which makes the documented invariant ("set only at the end of the success path") harder to follow.

I want names that say what each method does at the call site. The init method becomes `initWorkers`, which matches the existing Chinese comment about starting worker threads and initialising channels. The item loader becomes `loadShopItems`. The comment above its call talks about waiting for item info, but "load" describes what the body does: read from prefs or request, then schedule the fetcher. The two login helpers become `autoLoginWithGooglePlay` and `autoLoginWithDevice`, which mirrors the `tryGooglePlay` branch and the `GOOGLE_PLAY`/`DEVICE` constants they pass. I could restructure the fallback chain or merge the helpers, but that would put behaviour at risk in a flow where ordering matters: Google Play first, then device, with error messages concatenated. A pure rename keeps that ordering exactly.

All four methods are private, so the only references are inside this class. Those are the constructor call, the call inside the init method, the two calls in the check-login `fail` callback, the fallback call inside the Google Play failure callback, and the Javadoc on `initialized`. I need to update each of them. Nothing outside the class can bind to these names. I should still search the project for string-based references, such as reflection or keep rules, to confirm none exist.

For edge cases, the rename must not touch try/catch placement. `initialized = true` has to stay after `loadShopItems()` so the failure semantics are unchanged. The `errMsg + " " + state.toString()` concatenation in the Google Play failure path must also pass through unchanged into the device login.

Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping pins three things down. First, `initialized` stays false when shop init throws. Second, when Google Play is tried and both logins fail, device login is attempted after Google Play and the combined error message reaches the callback. Third, when `tryGooglePlay` is false, the flow goes straight to device login.